The RMI stub classes cast each remote call's result to its return type twice in a row, for example a CAEEdge[] cast applied to an expression already cast to CAEEdge[]. The duplicates add noise, draw redundant-cast warnings, and make the stubs harder to read. Each result should be cast only once.

In TangentContinuousEdgeMethod_impl_Stub, getEdges takes the Object returned by ref.invoke and casts it to CAEEdge[] twice. The selected-objects method does the same with TaggedObject[]. The inner cast already sets the type, so the outer one has no effect on the runtime check or on what is returned. It just repeats the same conversion. The other stubs follow the same pattern, for instance PlotGraphTemplate_impl_Stub with String, TaggedObject and the display-style types, so I am fixing all of them together.

I am reducing each expression to a single cast rather than removing the cast entirely, because invoke returns Object and the narrowing is still required. Behaviour stays the same. A server reply of the wrong array type still fails with ClassCastException, as the existing comment says, and RuntimeException is still rethrown before the broader catches. The method hashes and invoke arguments remain untouched, so server matching is not affected. I also need to look for any other stubs still carrying the doubled cast. Nothing new needs testing beyond confirming that the stubs compile and the existing remote-call tests still pass.